The paired target info screen shows the status of the wrong device when more than one target is paired. Suppose one target is open and online, and another paired target goes offline or changes. The open screen then picks up that other target's update and shows its status, for example "Offline", even though the target on screen is still reachable. The screen should only reflect changes to the target it is showing, so users are not misled about that device.

The activity registers a PairedTargetsCallback. Its PairedTargetUpdated and ServerStatusChanged handlers post to the UI thread, which redraws the status and details, and this happens for any target the manager reports on. The manager probably fires these callbacks for every paired target it polls. So with two targets paired, a poll that marks the other one offline overwrites the "Online" shown for this one. In onCreate I already resolve the PairedTargetKey from the service name in the intent. I'll remember that key in a field and have both handlers return early unless the incoming key matches it. I compare keyVal strings, not object identity, because each update probably builds its own key instance. I also handle nulls on both sides: newTargetData itself, its targetKey, and the stored key in case the intent carried no name.

I could filter inside the manager, for example per-target callback registration. But that would mean changing the manager's API and every caller, and the fix belongs to this screen's understanding of what it shows. The settings test should pair a second target that is switched off and open the info screen for the live one. It should wait until the poll marks the other target offline, let the UI settle, and assert that the status text still reads "Online". After unpairing, one target should remain. Related callback-unregister handling in the main screen's send dialog is being adjusted elsewhere, with its own test.